The vector-icon code refers to the same building blocks under several different names. The color helpers are ColorUtil in one place, Colors or BaseColors elsewhere, and the path builders are PathSketch, IconPathBuilder, VectorPathBuilder and others. I want every icon-building site, including the backspace icon in ComposeLambda2, to use one shared set of names, so the code reads consistently and is easier to maintain.

In ComposeLambda2, the backspace icon is built once and cached. It already uses VectorBuilder, but its fill color comes from ColorUtil.BLACK and its path from a PathSketch. Further down, the disabled tint for a locked answer comes from ColorUtil.withAlpha(0.5F, AppColors.TEXT_SECONDARY). Other icon sites do the same job under their own names, such as IconBuilder, VectorIconBuilder, Colors.of and PathDrawer. The result is several parallel vocabularies for one concept, and nobody can tell at a glance that they are the same thing.

I am settling on VectorBuilder, PathBuilder, SolidFill and ColorValues everywhere. I am not inventing a new name, because VectorBuilder and SolidFill are already the most common choices. This file only needs the black constant, the path builder type and the withAlpha call switched over. The path coordinates, the 0.5F alpha and the isAnswerLocked condition stay as they are.

ColorValues still needs a check: it must offer black, withAlpha with the same argument order, and of(long). PathBuilder must keep the byte constructor and the relative curve methods. Every remaining reference to the old names across the project has to move at the same time, or the build breaks. A quick test should confirm the backspace icon still renders identically and still dims while the answer is locked.